Links that carry a query string or fragment after the id, such as a push url ending "tickets/view/3?from=push" or a deep link ending "appeals/view/1?from=mail#top", fail to open the right ticket or appeal from the splash screen. They should open the same screen as the bare link.

Both paths take the id by splitting the whole link string on "/" and keeping the last piece. SplashActivity's handleDeepLink does this for deep links, and IntentHelper.from does it for push urls. With a query or fragment, that last piece becomes "3?from=push" or "1?from=mail#top". That string cannot be parsed as a long, so the ticket or appeal screen is probably never opened. I could strip everything after "?" or "#" by hand. Asking the parsed Uri for getLastPathSegment is cleaner, though, because query and fragment are not part of the path. It still gives "42" for a trailing slash, which the split relied on before. For IntentHelper I parse the url string with Uri.parse first. The documentation comments on both methods need to match the new behaviour.

The tests extend the existing SplashActivityTest cases. The ticket case launches with a "url" extra carrying "?from=push" and asserts ticketId 3. The appeal case uses a deep link with both a query and a fragment and asserts AppealActivity opens with appealId 1. Each case clears the started screens first and waits for two screens.